The meeting-details note-type selector, which picks a private or public note, goes through unclear internal types. It sets state by casting to b2_2, reads the view model's noteType and screenState fields directly, and returns UnitValue.instance. It should use the standard Compose MutableState and Kotlin Unit, and go through the view model's accessors, matching the surrounding meeting-compose code. That keeps it readable and keeps it building as neighbouring files move to those APIs.

Today NoteTypeSelector.invoke switches on its selector. Case 0 sets NoteType.PRIVATE and every other value sets NoteType.PUBLIC. In both branches it writes the type into the view model's noteType, sets screenState to a new SingletonStringText holding the captured text and an empty second value, and calls clearSheet. The writes cast raw fields to b2_2, an unclear type, and the method returns UnitValue.instance. The sibling classes that work with the same MeetingDetailsViewModel are moving to getters such as getScreenState and getSelectedElement, with MutableState casts and Unit.INSTANCE. If this class keeps field access, it probably stops compiling once those fields are no longer reachable from Java.

I keep the behaviour exactly as it is: the same branch split with PRIVATE only for 0, the same order of noteType, then screenState, then clearSheet, and the same empty string. Only the type names and access paths change: getNoteType() and getScreenState() cast to MutableState, and the return becomes Unit.INSTANCE. I am not folding the two near-identical branches together, because the goal is an API swap and not a refactor. I still need to check that getNoteType exists on the view model and returns a MutableState. A test should pin down that selector 0 yields PRIVATE, that any other value yields PUBLIC, that the screen state holds the text with an empty second value, that the sheet is cleared, and that invoke returns Unit.